Nothing tests what happens after a user opens a saved search, edits its filters and then pages through the results. We need a test for that. It should prove that loading more results asks for the edited criteria, not the ones stored with the saved search. In the known case, the user removes Doha from a Rent search, and the next page should come from all Rent properties.

The same activity, waiting, row-finding and scrolling helpers are also copied privately across several Robolectric job tests. The new test needs one that only one of those classes has, so these helpers should be shared across the test classes.

The saved-search test class has its own private helpers: `app()`, `start` (which builds an activity from an intent's component), `follow`, `waitFor`, `shows` and `rowWith`. The favourites test class has near copies of the same set. `BrowseJobsTest` has yet another `follow`, which returns a `FragmentActivity`, plus a private `scrollToEnd` that smooth-scrolls a RecyclerView by 100_000 and idles the main looper for two seconds. The shared test support file already holds `idleMainUntil` and `texts`, so it is the natural home for the rest. I move them there as top-level functions: an `app` property, an `open` that builds and sets up the activity and then idles the main looper once, `nextStarted`, `follow`, `waitFor`, `shows`, `rowWith` and `scrollToEnd`.

Moving the helpers means each class should drop its private copy, or it will shadow the top-level names. The calls change from `start(Intent(app(), ...))` to `open(Intent(app, ...))`. The now-unused imports for Robolectric, RuntimeEnvironment, Looper and Duration come out. In `BrowseJobsTest`, `openCitySearch` and `openFromDrawer` have to return `Activity` rather than `FragmentActivity`, because the shared `follow` returns `Activity`. Their callers probably only use `Activity` methods, but I still need to check that, along with the files not covered here that may call these helpers.

The new scenario starts exactly like the existing update test. It saves "Doha flats" (category 1, property type 11, city 1, with price and size ranges), opens MainActivity, switches to the Saved tab, taps the row and waits for "1 Results". I pull that into one private helper so both tests share it, rather than copying the setup a second time.

From the results page, the test taps `txt_filter`, follows to the filter screen, and waits until the Doha chip appears in `recyclerViewSeletedCity`. It then taps the chip's `closeIconCity` and presses `txtSearch`. A plain `follow` right after the search tap might race the screen starting the next activity. So I first wait until `peekNextStartedActivity` is non-null, and then follow. The edited results should show "10 Results", which is the first 10 of the 16 Rent properties.

Paging is the subtle part. The first page is counted from 0 even though 10 rows are already on screen. The first scroll to the end therefore asks for the same 10 again, and the header then changes to the server's total. Only the second scroll fetches the next page. The test works with that: it scrolls once and waits until "10 Results" is gone, then scrolls again and waits for the adapter's list to grow past 10. Whether that offset is itself right deserves a separate look; this test does not decide it. I read the property IDs straight from `RentListAdapter.rentListItem` instead of the visible rows, because a RecyclerView only keeps the visible children attached.

The assertion that matters compares the IDs after the first 10 with what the fake server returns for `filter-list` with category 1, sort `pricelow`, `fromm` 10 and `count` 10. That is the edited query, with no city. If the app paged with the saved search's Doha criteria, the IDs would differ, and the assertion would fail. The `pricelow` sort is probably what the results screen uses by default. The `waitFor` before it is deliberately not asserted, so that a failure shows up as the more informative list mismatch rather than a bare false.